The dialogs and fragments use a preferences class named `AppPreferences` but store it in fields called `preferencesHelper`. The class and the fields should share one name, so that readers can find and understand the preferences class across the codebase.

In `LanguageDialogFragment`, the `preferencesHelper` field is typed `AppPreferences` and is built from `requireContext()` in `onCreateDialog`. The same pattern appears in `DisableCodeLockDialog`, `NewArrivalDialog`, `LocalStorageFragment`, `BackupChooserFragment`, `FeaturePromotionDialog`, `BackdoorDialog` and `GoogleRateDialogFragment`. Every caller already thinks of this object as a preferences helper. The cheapest way to make the names match is to name the class `PreferencesHelper` in `app.backup`. Renaming every field to something like `appPreferences` would touch far more lines.

This is a pure rename, so behaviour must not change. The constructor still takes a `Context`, and calls such as `getNumberOfNotesSaved()` keep their names. Each file only needs its import and its type and constructor references updated. The class declaration itself also has to be renamed, and any other users, probably including activities and services, need the same update. Once it compiles, no reference to `AppPreferences` should remain. Existing tests should pass unchanged, and no new test is needed beyond a compile check.